Error codes in the repository layer are set as bare integers: 1 for a general database exception, 9 and 10 for repository version mismatches, 61 for a closed connection. The same literals appear in several other classes, such as the SQL utilities, batch messaging and the connection class. Nothing tells a reader what a given number means without going to the error table, and a mistyped number would pass unnoticed. The wanted outcome is that every error code set in this code reads as a named, meaningful value, while the numeric codes that callers and users see stay exactly as they are.

In BaseRepository, MBErr codes are set with raw literals in many places. After a failed version query or other SQL failure, when the connection test itself reports no problem, the code falls into an else branch that sets code 1 and attaches the SQLException to _mbDBError. The version check sets 9 when the stored version is lower than MB_VERSION and 10 in the final else branch, which is reached only after an earlier branch has been passed over. The connection-test path sets 61 whenever closing or reopening _conn fails. There is even a comment saying that "Code 61 always carries an SQLException". That is a sign the meaning of these numbers lives only in people's heads.

The fix is to use named constants on MBErr instead of the literals: MB_DB_EXCEPTION_ERROR, MB_REPOSITORY_OLD_VERSION, MB_REPOSITORY_NEW_VERSION and MB_DB_CONNECTION_CLOSED. The same file reads MB_VERSION and MB_GET_VERSION from the MBDBConstants and MBSQLConstants interfaces it implements, so I could put the codes there too. I prefer MBErr, because the codes describe MBErr's own state, and classes like MBConnection and MBSqlUtils can name them as MBErr.X without implementing a constants interface. I should check whether MBErr already defines any of these. If not, each constant must equal the literal it replaces (1, 9, 10, 61, plus 31 and 63 used elsewhere), so existing message lookups and any callers that compare against numbers keep working. Behaviour must not change. Comparisons like getErrorCode() != 0 can stay as they are, since zero means "no error" rather than a specific code.

The same literals appear outside this file, so I will replace them there as well. MBSqlUtils and MBBatchMsg set 1 when the connection test reports no problem. MBBatchMsg also returns 31 for an invalid export value, which becomes MB_XML_INVALID_VALUE. MBConnection uses 63 for an unrecognised driver URL, which becomes MB_DB_INVALID_JDBC_URL, and 1 in its open and close error paths. I will probably also search for remaining bare codes, including the form new MBErr(n), so the cleanup is consistent.

A test should pin the numeric values: MB_DB_EXCEPTION_ERROR is 1, MB_REPOSITORY_OLD_VERSION is 9, MB_REPOSITORY_NEW_VERSION is 10, MB_XML_INVALID_VALUE is 31, MB_DB_CONNECTION_CLOSED is 61 and MB_DB_INVALID_JDBC_URL is 63. A version-check test with a stored version below and above MB_VERSION should still yield 9 and 10. A test that forces the connection reopen to fail should still yield 61 with an SQLException attached.